The screen-time effect sender is written against kotlinx.coroutines and channel names that are unclear, `b0` and `t`, so it is hard to read or check. It should use the standard coroutine-scope type and the channel's suspending send. Effects must keep waiting, not be dropped, when the channel is full.

Today `SendEventSuspendLambda` is a `suspend (b0) -> Unit` that takes one `ScreenTimeEffect` and calls `viewModel.eventChannel.t(event)`. Both `b0` and `t` are unclear names. The comment says the call suspends so a full channel makes it wait rather than drop the event, and that matches the channel's `send`. The receiver of a `launch` block is a `CoroutineScope`. So I will type the lambda and its `invoke` parameter as `CoroutineScope` and call `send` directly.

I am choosing `send` over `trySend` on purpose. `trySend` would return at once and could lose the effect when the buffer is full, which goes against the comment. Callers that launch this lambda, and the declared type of `eventChannel` in `ScreenTimeViewModel`, probably use the same unclear names and still need a look so everything compiles together. A test should check that when the channel is full, sending an effect suspends until a collector takes it, and that the effect then arrives unchanged.